The account pages and the user-server request code expect the session to record a changed nickname, a confirmed new password, the bound-user list, the device id and a bind still waiting for the server's answer. They also expect it to give back the parental password, track whether playback is running, and reread the saved account. None of this is possible today. Requests also need a sequence number that keeps counting across app restarts.

UserSession already stores account fields, probably through its generic put, and has setPassword, getLockPassword, setBindUserIds, reload and a prefs handle. What is missing is the vocabulary the calling code uses. I add thin wrappers that forward to those existing methods rather than renaming the methods or the callers. That keeps one storage path per field, and existing users of the old names are untouched. Nickname, device id and the pending bind go through put under their own keys. For the pending bind, "" means there is none. Playback state is different: it describes this run only, so it lives in a plain field that starts false and is never saved.

The transaction sequence must survive restarts. I keep it as an int in prefs under "transactionSeq", default 1, and write it with edit().putInt(...).apply() instead of put, which probably deals in strings. Some callers say "index" and others "seq", so getTransactionIndex and increaseTransactionIndex delegate to the seq pair. That way there is one counter, not two keys drifting apart. A test should pin down several things. A fresh session returns "1", and after one increase it returns "2". A new session instance sees the saved value. Both name pairs move the same counter. isPlaying is false until it is set.